The date/time header in the weather screen searches for line breaks by casting '\n' to int before calling indexOf and lastIndexOf. The cast is noisy and obscures intent. The lookup should read as a plain character search while the sizing of the time, weekday and date stays exactly as it is.

Right now the code builds a SpannableString from dateTime and finds the first and last '\n' with dateTime.indexOf((int) '\n') and lastIndexOf((int) '\n'). It then applies a 0.8375 RelativeSizeSpan between those two indexes and a 0.5 span after them. The explicit int cast is redundant. String.indexOf takes an int code point, and a char literal widens to int on its own, so passing '\n' directly calls the same overload and returns the same indexes. I'm dropping the casts for readability. I'm not switching to the String overload indexOf("\n"), which would also work but reads less like the character search it is.

The edge case noted in the comment is unchanged. If dateTime has no '\n', both indexes are -1 and setSpan fails. That is existing behavior, and this cleanup doesn't touch it. A quick check should confirm the three-line format still gets the same two spans at the same offsets.